In the employee list, when a row's date can't be formatted, the date view keeps whatever text it showed before. Because rows are recycled, an employee can appear with a date that belongs to a different row. A failed format should leave the date blank instead.

In onBindViewHolder, the date is built with AppUtils.formatDateByIndexOrDefault inside a try block, and the catch block is empty. When that call throws, tv_bottomleft is never touched. Since this is a RecyclerView adapter, the holder has probably been bound before, so the stale date from an earlier row stays on screen under a new employee's name. The initials and name are always set above, so only the date can go stale.

The simplest fix is to clear tv_bottomleft to an empty string in the catch, so every bind path writes the view. I could set it to "" before the try instead, but writing it in the catch keeps the success path unchanged and puts the handling next to the failure. I still want the exception swallowed so the rest of the row binds, and the comment needs updating to say the view is cleared. A test should bind a holder with a valid date, rebind it with a date that makes the formatter throw, and check the view's text is empty.